The ad module's interface carries many alias methods that all forward to the same few real operations. showSplashWithCallback and show just call initAd. showDialog, showOptional, request and open call loadBannerAd. showConfirmDialog, showConfirm and requestPage call loadFullScreenAd. Callers can't tell which name is canonical, and the surface is larger than it needs to be. The interface should expose only the real operations so every call site reads the same way.

Right now AdApi declares default methods that forward to initAd, loadBannerAd or loadFullScreenAd with the same arguments. The javadoc just above them already explains the real split. Coin dialogs, whose result is (success, data), go through loadBannerAd. Interstitial confirm dialogs, whose result is a plain closed flag, go through loadFullScreenAd. The aliases add nothing and hide that distinction.

I'm deleting them rather than deprecating them. The same cleanup is happening elsewhere: PubService's getter aliases, AuthService's requestWithdraw and authorizeType, WebHostProvider's getBaseUrl and the others, and CallbackUtils.notifyError. Keeping deprecated copies in this one interface would be inconsistent.

Every caller of the removed names has to move to the canonical method that matches its parameter type. AdLoadParams goes to loadBannerAd and AdRequestParams goes to loadFullScreenAd. The Activity-plus-init-string form goes to initAd. Implementations that override any alias need a look too, because that override logic would silently stop being reached. The main check is that the project still compiles. A test should also confirm that coin and confirm dialogs still reach the right loader.